Our Compose callbacks and lambdas return the unit value through `q3.l_2.a`. That is a cryptic alias for Kotlin's unit value, and it makes every return site hard to read. We want these implementations to return the standard Kotlin unit singleton directly, so the intent is obvious and the code stops depending on an unclear type.

In `ListItemRow`, the composable body has four exits that return `q3.l_2.a`. One is the skip path after `composer.M()` when the changed flags masked with 147 equal 146. One is the inner lambda that renders the localized "Zadzwoń"/"Call" label. The other two are the outer lambda and the method itself. That value is just the unit result the `D3` function interfaces expect. Returning `kotlin.Unit.INSTANCE` instead gives the same meaning under a name every reader knows. I add the `kotlin.Unit` import and change each return site. No control flow or composer call changes.

The same pattern shows up in many other callback classes, such as `ItemSetter`, `StateAction`, `PageContent` and the `EmergencyScreens` updaters. `ScreenUpdater` even holds the value in a local typed as `q3.l_2`, so I retype that local as `Unit`. I change all of these together rather than leaving a mix. If nothing else is left using `q3.l_2`, it can probably go, but that still needs a look. This only holds if `q3.l_2.a` really is the same unit singleton, so that should be confirmed first. To check the result, I make sure the project builds and the list rows still render and skip recomposition as before.